When a finished order's reason dialog is open and the phone rotates, the dialog is lost or comes back broken. It should come back with its title and content intact. A user who turns the phone mid-dialog should not lose the prompt.

Right now UpdateContentDialog keeps title and content only in final fields, which are set by its two-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. No such constructor exists, so the dialog can't come back with its text. My fix is to put title and content into the arguments Bundle inside the existing constructor, add an empty public constructor, and have init() read both values back from getArguments(). The fields can then no longer be final. The listener is a callback object and can't go in a Bundle, so a recreated dialog has no OnHandleListener. Confirm will then only close it, and I'll say so in the constructor's comment. I keep the odd "intentData" key for the title, which is probably a project convention.

The test should open the reason box on a finished order and recreate OrderActivity. It then finds the child fragment tagged "reason" and asserts that its title reads 请输入原因.